Playback misbehaves around edges that the player tests don't cover. When an entry finishes and the next one's audio isn't downloaded, the service tries to play it anyway instead of stopping and offering the download prompt, as pressing next already does. Players that get replaced by a skip or by the next entry should be released, not left holding resources. A failed online stream shouldn't look like it is playing. A sticky restart, which delivers no intent, must not crash either service. I want tests that pin all of this down so it stays fixed.

Today, when an entry completes, the completion path in NotificationService moves to the next book entry, sets the favicon and calls getInit unconditionally, then reattaches the completion listener. It never checks whether the next entry's file exists under the telavatquran folder. Pressing next already shows dllaye for a missing file, so this path should do the same. It should clear tx1 and tx2, set tv to "pause" and make dllaye visible rather than start a player on a missing file. The listener still gets reattached to whatever player is current. Separately, handleNotification in DlService calls intent.getAction() directly, and a START_STICKY restart passes a null intent, so that dereference would throw. The same guard probably belongs in NotificationService's handleNotification.

I could special-case a missing file inside getInit. But then getInit would mix two jobs: building a player, and deciding what the UI shows when there is nothing to play. The NEXT branch already makes that decision at the call site, so doing it at the completion call site keeps both paths consistent.

The tests need to fix several behaviours. For the missing-file case I start playing with only entry 1 on disk, let it end, and expect playback to stop at 2 with the player not playing. Then a rewind tap should hide dllaye again, and the entry should again end and stop at 2, which shows the cycle repeats cleanly. For release, I put entries 2 and 3 on disk and keep a reference to the current player. After a play tap and a forward tap, that old instance should be in ShadowMediaPlayer.State.END. Letting the forward entry finish into entry 3 should end its player too. I still need to check that every place that replaces player actually calls release before swapping; otherwise this test will expose it. For the online button, I register an IOException for the link's DataSource via ShadowMediaPlayer.addException. Clicking btn_online should then leave the player not playing, instead of reporting a stream that never started.

For sticky restarts, I call onStartCommand(null, 0, …) on a started NotificationService and on a freshly built DlService. Both should return Service.START_STICKY without throwing. The test file needs new imports for Service, MediaPlayer, IOException, ShadowMediaPlayer and DataSource. The audio-focus pauses on failed or delayed requests have their own test elsewhere, so I leave them out of this file.